The generated-style binding class for the merge-pay screen looks up its child views through a project-local `ViewFinder` helper. Other binding classes each use a different lookup helper, and some of those helpers have unclear names. The same job is done in several inconsistent ways, and the screen's binding depends on a helper with no clear owner. The merge-pay binding should find its views through the standard view binding library instead. Every view it resolves today, and the way it reports a missing view, should stay the same. The aim is one consistent, well-understood lookup path across the binding classes.

Right now `AcMergePayBinding.bind` walks a labelled `missingId` block. For each id (`bottom_bt`, `bottom_lt`, `bottom_tv`, `empty_layout`, `i_loading`, `i_title`, `loading_layout`, `order_rv`, `refresh_view`, `tip_tv`) it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)`. On a null result it breaks out so the missing id can be reported. The call sites carry no casts, so that helper must be generic in its return type and infer `TextView`, `ConstraintLayout`, `RecyclerView` or `MySmartRefreshLayout` from the assignment. The included layouts are first found as plain `View`s and then passed to `EmptyListBinding.bind`, `HomeProgressBinding.bind` and `BaseTitleBarBinding.bind`.

The need is consistency. This class imports `views.ViewFinder`. A sibling binding imports `viewutil.ViewFinder`, and another calls `y5.a_2.a`, whose purpose is unclear from its name. Those are three different routes to the same lookup. The view binding library already provides `ViewBindings.findChildViewById` with a generic signature. I'd rather depend on that than keep another in-project helper alive, or pick one of the local helpers as the winner. The library method is also generic, so each call site becomes a straight replacement: swap the import for `androidx.viewbinding.ViewBindings` and change the receiver. No casts get added. The sibling bindings that already cast can keep their casts.

I'll leave the rest of `bind` exactly as it is. The lookup order, the `id` bookkeeping for the error message, the nested `bind` calls for the includes, and the `(ConstraintLayout) rootView` cast for `container` all stay unchanged. Before I rely on the swap, I still need to confirm that the local `ViewFinder` searches the same way the library helper does. The library helper looks at the root's children rather than matching the root itself. If the local helper also matched the root's own id, a layout that depends on that would start failing. The `container` case comes from the root cast, not a lookup, so it isn't affected.

Other work follows from this. The module must depend on the viewbinding artifact; it probably already does, because these classes follow the view binding shape, but I'll check the build file. After the other bindings move over too, I need to see whether `views.ViewFinder` and the other local helpers have any callers left. If none remain, they can go in a follow-up.

A test should inflate the merge-pay layout and call `bind`. It should assert that every field is non-null, including the three nested include bindings. A second case should drop one view from the hierarchy and confirm that `bind` still fails with the missing-id error naming the first absent id. That pins down both the lookup and the ordering of the checks.